On the daily-special ("天天特价") detail page, switching a dish back to selling is reported to analytics under the same label as pausing it. This makes resume and pause actions impossible to tell apart in the stats. The resume action should be tracked under its own, correct label.

In the onCheckedChanged handler of CheckedChangeListener, the checked branch means "resume selling" and calls NetInterface.recoverSellDish, while the unchecked branch pauses selling. Both branches send StatService.onEvent with the event id "create_special_event". Both also pass the label "天天特价详情页暂停销售", which means "paused selling". This is probably a copy-paste slip. The comment right above the branch says checked means resume, so the resume branch should send "天天特价详情页恢复销售" instead.

The fix is only the label string in the checked branch. The event id stays "create_special_event" so existing analytics grouping keeps working. The pause branch and the network calls stay as they are. Splitting this into a separate event id is another option, but it would break the existing reports, so I won't. Since the event fires before the network call, it records the user's intent, not whether recovery succeeded. That is unchanged. A test should check that toggling on reports the resume label and toggling off still reports the pause label.